The container vitals builder works out where a container's error log lives through the application manager. That ties the node code to the appmgr package just to resolve a log path. Error-log detection should go through the config package's file manager instead, the same resolver the naming service uses for its log files. The "../log/<name>" location must stay the same.

Today hasErrorBeenLogged in ContainerVitalsBuilder builds "../log/" plus errorLogFileName and resolves it with AppManager.getLocalFile. It then returns false if the file does not exist. The naming service's log handling is moving off AppManager onto FileMgr.getAbsoluteFile, both for redirecting .out/.err and for checking and clearing the .err file. If this builder keeps using AppManager, the two could disagree on where "../log" sits, and a container's error flag might look at a different file than the one actually written.

I'm only swapping the resolver call and the import, and updating the comment that names it. The relative string, the existence check and the rest of the method stay as they are. I don't need to add a second code path or a fallback. The other AppManager users probably need the same look. A test should write a line into the .err file at the FileMgr.getAbsoluteFile location and check that the error flag is reported. It should also check that a missing file yields false.